Opening the favourites from a brands link ("brands/observable" or "brands/unobservable") does not land on the right list. The favourites screen clears the link as soon as it opens the brands row, so the brands screen never learns which list was asked for and always shows its default tab. A link to the hidden brands should open the favourite brands screen on the hidden brands' tab, show fresh data, and leave no stale link behind for later visits.

Today FavoriteCategoriesFragment.openLinkedSection maps a bare "observable"/"unobservable" segment to the "brands" row. It always launches ResetWishlistDeepLinkPathCoroutine before clicking the row, so the path is null by the time FavoriteBrandsFragment starts. The tab-picking logic sits in case 18 of LambdaAdapter and compares against BrandFilter.UNOBSERVABLE.key, away from the fragment that owns the tabs. I'll make brands links take the form "brands/<list>", use parts[0] directly as the row id, and skip the reset when the id is "brands". That way the brands screen consumes the link itself. I'm also moving the other handlers in that adapter (bonus tabs, brands error toast) into their fragments.

In FavoriteBrandsFragment I'll inject Navigator and observe wishlistDeepLinkPath through asLiveData on viewLifecycleOwner. For a link starting with "brands", tab 1 is selected when the second segment equals TabKind.UNOBSERVABLE.key. Otherwise, including a plain "brands", tab 0 is selected. Then I call viewModel.loadBrands(tabKey) and set the path back to null. This probably relies on the tab listener updating tabKey synchronously on select(), which I still need to check. Non-brands links are left alone here. Tests should pin down: "brands/unobservable" selects tab 1 and clears the path; "brands/observable" and "brands" select tab 0; the categories screen no longer clears a brands path but still clears "wishlist" ones.